HiltJumpsFragment still depends on opaque names. Its context wrapper is typed as `l_2` and built from `dagger.hilt.android.internal.managers.l_2`, and `GeneratedComponentManager` comes from `sk`. Neither matches the Hilt API that the rest of the fragment already uses (`FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix`). Sibling fragments are being moved onto the real Hilt and AndroidX types. This fragment should do the same, so it builds against the actual Hilt library and reads consistently with them, with no change in behaviour.

At present the fragment keeps its wrapped context in a field of type `l_2`. It creates that field in `initComponentManager` with `new l_2(super.getContext(), this)`. `onGetLayoutInflater` creates another `l_2` around the inflater. `onAttach` reads the field back and checks it with `FragmentComponentManager.findActivity`. The class also implements a `GeneratedComponentManager` imported from `sk`. Those two names are the only things in the file that still point outside the real Hilt packages. Everything else, including the `FragmentComponentManager` import already present, uses real Hilt types.

The cleanest replacement is Hilt's own factory, `FragmentComponentManager.createContextWrapper(...)`, which returns a `ContextWrapper`. I'll declare the field and the local in `onAttach` as `android.content.ContextWrapper` and build both wrappers through that factory. I'll switch the interface import to `dagger.hilt.internal.GeneratedComponentManager`. The sibling fragments are getting the same treatment: `BaseLeaderboardFragment` and the profile `BaseHiltFragment` move to `FragmentComponentManager` and `createContextWrapper`. Naming the concrete wrapper class directly would tie the field's type to a concrete internal class, and the factory plus the `ContextWrapper` type avoid that. `findActivity` takes a `Context`, so the precondition in `onAttach` should work unchanged.

Things to check: the `getContext()` override and anything else that reads `componentManager` probably only needs a `Context`, but that needs a look. If `generatedComponent()` here is still named `d()`, it has to match the renamed interface method. Other subclasses that touch the field by type need updating too. A test should attach the fragment, confirm `getContext()` returns the wrapper, and confirm the inflater is cloned in a wrapped context. It should also confirm that attaching to a different activity still fails the "onAttach called multiple times" check.